The startup code configures the game through setters whose names don't match what they store. The screen size goes through "small/large screen", the help text through "developer name", the record store name through "access code", and a "paused" flag that isn't one. Anyone reading or changing the setup is misled. The configuration names should say what each value really means, with no change in behaviour.

Right now the constructor calls setSmallScreen(240) and setLargeScreen(320), but these fill screenWidth and screenHeight along with the half values. setPaused(false) clears a flag called ready, not paused. setFrameRate(100) stores a frame period in milliseconds. setDeveloperName receives the key-control help text. setAccessCode is given the string that names the record store. setOnlineMode and setLowMemoryMode feed fields whose names also don't match their use. I'm renaming each setter, getter and backing field to what it holds: screen width and height, images-encrypted, touch, frame millis, offscreen buffering, help text and record store name. I'm renaming rather than adding aliases, so there is only one name to trust.

This is a rename only. Each setter keeps its current body, including the hard-coded values, and the help-text getter keeps its existing fallback. Dropping the long cast in setMemoryBudget gives the same value, because the int result widens anyway. Every other caller of the old names, such as isReady or getFrameRate, probably needs updating too, so I'll search the project for them. A test should build the midlet and check that the width, height, frame millis, help text and record store name read back as before.